The OTP input view makes users type the one-time code by hand, even when the code arrives by SMS on the same device. We want the view to pick up the code from an incoming SMS with the user's consent, via Google's SMS User Consent flow. When the user approves sharing the message, the code should be pulled out and fill the fields. A declined prompt or a timeout should leave the fields alone. The watch must stop when the view leaves the screen and must do nothing in previews or other hosts without an activity.

Today the OTP view only takes typed input. It has a `count` of fields and a `setText` that fills them, so filling from a message only requires finding the code and handing it to `setText`. Nothing in the view listens for SMS, so a user who receives the code on the same phone has to switch apps and copy it. I'll add a public method that callers invoke once they have requested the code. Callers choose when to start because the consent prompt should only come up after a code has actually been sent.

The SMS User Consent API delivers a broadcast carrying a status and a consent intent. That intent must be launched for a result, and the result holds the message text. A View has no result API of its own, so I walk the context's `ContextWrapper` chain to find a `ComponentActivity` and register a launcher on its `activityResultRegistry` with a key made unique per view instance. I use the registry directly rather than `registerForActivityResult` because that call must happen before the activity is started, and this method can run later. The registry lets me `unregister` explicitly. If no activity is found, as in a layout preview, the method returns before starting anything.

The receiver is registered with `SmsRetriever.SEND_PERMISSION` and `RECEIVER_EXPORTED`, since the broadcast comes from Play services. I read the parcelables through `BundleCompat` and `IntentCompat` so the typed getters work across API levels. A non-success status, which is the timeout case, ends the watch quietly. `launch` can throw `ActivityNotFoundException`. I catch it and leave manual entry as the fallback. In the result callback, anything other than `RESULT_OK` leaves the fields untouched. Cleanup hangs on an attach-state listener. On detach it removes itself, then unregisters the receiver and the launcher. One open point is that a view which is never attached never detaches, so its receiver would linger. Callers should start the watch only on an attached view.

Extracting the code takes some care. Messages often contain other numbers, such as amounts, phone numbers or dates. With a positive `count`, I look for the first run of exactly that many digits, bounded by lookarounds so it is not a slice of a longer number. With no count, I take the first digit run. If nothing matches, the fields stay as they are.

Tests should check the extraction directly. Cases: a six-digit code among other text gets picked; a longer number does not yield a six-digit slice; a message with no matching run returns null; and with a count of zero the first digit run is returned. For the view, a test should confirm that a context with no activity returns without registering anything. Another should confirm that detaching unregisters both the receiver and the launcher, so re-attaching and calling the method again does not double-register.